The row views on the series detail screens use click handlers with meaningless numbered names like onClick2, onClick3 and onClick4, and their bindItem parameter is called obj. This makes the views hard to read and to tell apart. Each handler should say what it responds to, and the bound object should have a clear name, with no change in behaviour.

SeasonItemView casts the bound object to SeasonsItem in bindItem. Its click handler, onClick4, passes the season to SeriesDetailBasicActivity.selectSeason when the context is that activity. The numbered name tells nothing about which view fires it, and EpisodeItemView and EpisodeCardView have the same problem with onClick2 and onClick3. I am renaming the handler to onSeasonClick and the episode handlers to onEpisodeClick and onEpisodeCardClick. I am also changing the bindItem parameter from obj to item in all of these views and in TrackItemView so they read the same way.

This is a rename only, so the bodies stay as they are. The part that can break is the callers. RowSeriesItem_ calls onClick4 from its container click listener and must now call onSeasonClick. The same probably holds for the subclasses of the episode views and for anything that refers to these methods by name. A quick check is enough: tapping a season row still selects that season, and tapping an episode still plays the episode at that index.